Several developer-settings actions are tied to navigation and API helpers that the app is moving away from, so they fall out of step with the rest of the code. The affected actions are the "sandbox/discover" launcher, opening a profile by typed user ID, clearing the HTTP cache, the activity-start paths, and tearing down analytics listeners when analytics is switched off. Each one should keep doing what its label says against the app's current API and screen classes. The discover request should be opened with caching on. These tools are how developers exercise those screens by hand.

Today DevSettings leans on a set of older helpers. AbstractModelBase.startActivity launches intents from a SolvirelActionBarActivity. RequestIntentBuilder turns a prepared DocumentRequestBuilder into the discover intent. ProfileNavigator.openProfile takes the parsed user ID, the activity and an empty string. ApiUtils.clearCache backs the "HTTP cache cleared" toast. When analytics is turned off, the code walks AnalyticsLogger.getEventSink().tracker.listeners and destroys each one. The surrounding code is moving to other names: ModulesFragment now reads an ApiRequests.Request from its "endpoint" extra, and the new sign-out cleanup calls ApiUtils.invalidateCache. DevSettings has to follow or it stops matching the code it drives.

The simplest swaps are one-for-one. ActivityStarter().start takes the place of AbstractModelBase.startActivity in both places that check for SolvirelActionBarActivity. Any other activity still calls startActivity directly, as it does now. The cache action calls ApiUtils.invalidateCache and shows the same toast afterwards. For analytics teardown I iterate AnalyticsEventHub.tracker.validator.items and call destroy on each. Those items have to be cast to AppStartupHook to reach destroy. That cast is only right if every item there really is an AppStartupHook, so I still need to check what populates that collection. A stray type would throw when analytics is switched off.

The two screen launches are where I have a real choice. The discover modules screen and ProfilePageActivity sit outside this build, so I can't take a class reference to either. I could keep routing through a navigator object, but that brings back exactly the indirection the rest of the change drops. Instead I build an Intent with setClassName against the activity's package. For discover I name "com.solvirel.app.discover_modules.ModulesActivity" and put the request under "endpoint". For the profile I name "com.solvirel.app.profilepage.ProfilePageActivity" and put the parsed ID under "user_id". The empty-string argument ProfileNavigator took has no counterpart here.

On the discover side, the request is now built with enableCache instead of prepare, so the sandbox opens with caching on. The class must be Serializable for putExtra to pick that overload. Whatever the modules screen does with "endpoint" should accept it. ModulesFragment casts its "endpoint" argument with as? to ApiRequests.Request, so a DocumentRequestBuilder that is not such a request would quietly become null rather than fail. I need to confirm that relationship, and how ModulesActivity passes the extra on, before relying on it.

The edge cases mostly stay put. Integer.parseInt still throws on non-numeric input in the profile action, as before. The analytics teardown still runs only when the toggle goes off and does nothing when it is turned on. Class-name intents resolve only if the named activities are in the installed app's manifest under that package, which I should check for both. Some comments still mention clearCache and the empty last argument, and they should be read again so they don't mislead. The imports shrink to match: AbstractModelBase, ProfileNavigator and RequestIntentBuilder go, and ActivityStarter and AppStartupHook come in.

A test should pin down the two launches. For discover, the intent's component class name is the modules activity, and its "endpoint" extra is the request with caching enabled. For the profile, the component is ProfilePageActivity and the extra is "user_id" holding the parsed integer. It should also confirm that the cache action invalidates before the toast, and that switching analytics off destroys every validator item.